The cache that holds incoming SCTP data chunks does not keep them in TSN order. A chunk that should go in front of an existing one is never placed there, so ordering breaks, especially around the 32-bit TSN wrap. Chunks should come out in serial-number order so reassembly and delivery work.

In the insertion loop, `SortedPacketCache` asks `SctpDataChunk.compareTsn(n.getValue().getTsn(), data.getTsn())` and places the new chunk before node `n` only when the result is greater than 1. compareTsn probably returns -1, 0 or 1, which I still need to confirm. If so, that branch can never run, and the `addBefore` path is dead. The fix is to test for exactly 1, meaning the current node's TSN is later than the new one in serial-number order. I keep the comparison inside compareTsn rather than comparing raw longs, because a plain numeric comparison would put 0xFFFFFFFF after 2 and break order across the wrap.

The constructor also never sets `lock`. If the cache synchronizes on it, which I need to check, that would fail at runtime, so I initialize it next to the map and list. A test should add TSNs such as 5, 0xFFFFFFF0, 2 and 0xFFFFFFFF and check they come out in serial-number order across the wrap.